The icon button's text label is measured with the parent's minimum width still applied, so a button given a minimum or fixed width stretches the label, or fails when that minimum exceeds the label's width budget. The label should only be capped at its allowed maximum width.

In the loop that measures the TextId children, each measurable gets a copy of the incoming constraints with mask 13. That mask keeps the caller's minWidth, minHeight and maxHeight and replaces only maxWidth with textMaxWidth. So whatever minimum width the button receives flows straight into the text measurement. If that minimum is larger than textMaxWidth, the copied constraints have minWidth above maxWidth, which Constraints probably rejects. If it is smaller but nonzero, the label is forced wider than its content and its placement math downstream gets a wrong width.

The fix is to pass minWidth explicitly as 0 and use mask 12, so only the two height values are inherited. I'm not rewriting the copy by hand, because the copy call already supports this and the height handling should stay as it is. The comment above the call needs to match the new mask. A test should measure the button under tight, wide constraints and check that nothing throws and the text placeable's width stays within textMaxWidth rather than matching the incoming minimum.